The Koin view-model modules and the per-ViewModel definition objects depend on the app's own parameter type, ParamHolder from app.di.params. Each definition is called with a fresh ParamHolder() instead of Koin's own parameter types. Koin already provides a parameter holder for definitions. We want these factory objects and the modules that register them to use Koin's standard parameter type and its empty-parameters helper, so the DI wiring stops depending on the custom holder. The registered ViewModels and the instances they produce should behave exactly as they do now.

Right now each ViewModel that has a definition object, such as SspViewModelDefinition, BattleTimeViewModelDefinition and WaitingRoomViewModelDefinition, implements Function2<Scope, ParamHolder, X>. The invoke method takes a Scope and a ParamHolder and returns a new instance. The doc comments and bodies show that none of them reads either argument. The modules (battleViewModelModule, viewModelModule and probably others) register these with viewModel<X> { XDefinition(this, ParamHolder()) }. They pass the Koin scope receiver and a freshly built ParamHolder. ViewModels without definition objects are constructed inline and are unaffected.

The need is about coupling. The definitions sit between Koin's Scope and our own app.di.params.ParamHolder, while Koin has its own DefinitionParameters and an emptyParametersHolder() factory in org.koin.core.parameter. Keeping a parallel holder type means an extra import surface and a type that means nothing to Koin. I want the factories to be typed Function2<Scope, DefinitionParameters, X>, and the modules to pass emptyParametersHolder() where they now build ParamHolder().

One alternative is to forward the lambda's real parameters. Koin's definition lambda receives the caller's parameters as its argument, so each entry could read { params -> XDefinition(this, params) }. That would change semantics, because parameters supplied at the injection site would flow into the factory. Every invoke ignores them today, so behaviour would not change now, but it widens the contract. Since the aim is a like-for-like swap, I'll mirror the current approach and pass an empty holder. A second option is to drop the parameter argument from the definitions entirely. That touches every call site and the Function2 shape, and a pure type migration has no reason to do it.

Edge cases are few because the parameter value is never read. I need to check that no definition somewhere in the project actually reads from ParamHolder, for example by index or by type. DefinitionParameters may not support the same accessors, and an empty holder would also lose whatever ParamHolder() defaulted to. I also need to confirm that the Koin version in use exposes DefinitionParameters and emptyParametersHolder under org.koin.core.parameter, since those names differ across Koin releases. The comments in viewModelModule about SspHomeActivityViewModel versus SspHomeFragmentViewModel scoping, and about registering each type exactly once, stay as they are. This work must not add or duplicate any registration.

Everything that references ParamHolder has to move together, or the build breaks. That means every XDefinition object's import, supertype and invoke signature, plus every module that instantiates ParamHolder(). Besides the battle module and the train/home viewModelModule, other module files probably use the same pattern and need the same edit. After the migration I'll search for remaining imports of app.di.params.ParamHolder. If none remain, the type itself may be removable, but that needs a separate look for non-DI users.

For tests, the most useful check is Koin's module verification, or a test that starts Koin with these modules and resolves each migrated ViewModel type. Each one should come back as the right class, and two resolutions in separate owners should yield distinct instances, matching the factories' "new instance per call" contract. A small unit test can call a definition object directly with a Scope and emptyParametersHolder() to confirm it builds without touching either argument.